In the JavaFX CSS helper, loadCSS spells out the stylesheet file name as a literal. That literal is separate from the constant loadCss uses when it checks for the file and builds it. If the name ever changes, the two will quietly point at different files. Both paths should share one source for the name.

Right now loadCSS clears the stylesheets on the given root. It then adds the external form of new File("Styles.css"), resolved against the working directory, and does not check that the file exists. The doc comment admits the weakness: it warns that the literal must stay equal to CSS, which loadCss relies on to check and build the file first. That warning is the only thing tying the two together. A rename would make loadCSS load a stale or missing sheet while loadCss builds a different one. Using CSS directly makes the warning unnecessary, so I'll remove that sentence and keep the rest of the comment.

The behaviour is otherwise the same: the same clear-then-add, the same MalformedURLException, still no existence check. This matches the wider cleanup that replaces magic numbers with named constants. A test should confirm the URL added to root's stylesheets is the one built from CSS.